The pay-key model and other network and database code still send their errors through the old app-level logger, BBGLogUtil. Error logging should go through the shared LogUtils tool in com.rendanix.tools.Utils, so every caught VolleyError or exception is reported the same way across the project.

Today GetPaykeyModelImpl's error listener calls BBGLogUtil.error(error) and then passes error.toString() to listener.getPaykeyFailure. The same BBGLogUtil.error call shows up in ErrorListenerImpl, DBUserManager, and many model implementations: comments, praise, coupons, contact service, new goods, and others. Fixing only the pay-key path would leave logging split between two utilities. So I'm swapping the import and the call to LogUtils.logException in each of these places. I'm not adding a wrapper around BBGLogUtil that just forwards to the new logger.

Only the logging line changes. The listener still receives error.toString(), which is never null and starts with the error class name, for example "com.android.volley.TimeoutError" when there is no message. The other models, except TestModelImpl, which calls onFailure() with no text, keep passing error.getMessage(), which may be null. I still need to check that LogUtils.logException accepts a VolleyError and a plain Exception, and to find any remaining BBGLogUtil callers. A test should confirm the failure text handed to getPaykeyFailure is unchanged.